The font download callback logs its progress, failure, finish and start events, plus the resolved font path, by reaching through `Logger.broadcaster` to call `logDebug`. Other callers, such as the paster classify success and error handlers, are being moved to call `Logger.logDebug` directly. This callback should follow the same convention, so debug logging is written one way throughout and call sites no longer depend on the broadcaster object.

Right now every callback in FontDownloadCallback (onProgress, onFailure, onFinish, onStart) and the path log inside onFinish's success branch call `Logger.broadcaster.logDebug(...)`. The paster classify coroutines are switching to `Logger.logDebug` for the same debug-level messages, so I'm doing the same here. The rest of the callback stays as it is: the try/catch around progressDialog handling, the visibility check before dismissing, and the Main-dispatched SetTypefaceCoroutine.

There's another pattern I could copy. SelectHandAccountViewModel and CutImageLoader are moving their JSON dumps to `Logger.broadcaster.log`. That fits those bulk payload dumps, but these messages are short status lines and should keep debug level. So `Logger.logDebug` is the right counterpart, not `broadcaster.log`. I should confirm that `Logger.logDebug` exists on the logger object with a String parameter and has the same debug-level behavior as the broadcaster's method, probably delegating to it. Otherwise messages could disappear or show up at a different level. The strings, including the mixed Chinese text and full-width colons, stay exactly the same. This is a call-site change only, so no logic path moves. A test, if any, would check that each callback still emits its message at debug level through the logger, for example with a fake sink that captures "onStart" and the "onFinish：" path text.